The claim tests never check that a player who sends two claims in the same server tick is paid only once. A double payout there would be a real exploit, so it needs coverage. The wrap-and-reset streak test should not depend on turning on debug mode. The version test should check the exact version from plugin.yml, not any three-part number.

Right now the streak test does two jobs. It rewrites the bundled config.yml to set debug to true. It checks that a stored streak wraps ("Wrap" at 7 claims "1/7! Streak: 8") and resets after a gap ("Gap" claims "1/7! Streak: 1"). Then it has Steve claim, runs "belvonia debug midnight 1", waits, and expects "2/7! Streak: 2". The wrap and gap cases do not need debug mode, so I am keeping them as their own test without touching the config. I am also dropping the midnight step from this file.

What is missing is a guard against claims that arrive together. To make two claims land in one tick, I run both "cmd Steve belvonia claim" commands inside a single test.server.call, not through two separate test.run calls. Spacing them out would let the first claim finish before the second starts. I wait until Steve has some message, then wait another 0.5 seconds so a late second reply has time to show up. The test should pin down exactly one message, "You claimed the reward of day 1/7! Streak: 1.", and an inventory of exactly "BREAD x16". That way neither a second message nor a doubled reward can slip through.

In the command test, I read the version from plugin.yml on the classpath. I assert that the version reply is the only message and matches that version exactly.